Some lines in the search activity run past the project's line-length limit: the T9 key table declaration and the one-line Javadoc on the keyboard setup method. They should be wrapped to fit, with no change in behaviour. That keeps style checks quiet and the file easier to read in narrow editors and side-by-side views.

In QSearchActivity, the T9_KEYS array holds ten entries, "1" through "9WXYZ" and then "0", all on one declaration line. The comment above initKeyboard is a single-line Javadoc that describes the full tab, the T9 tab with its letter layer, and clear and remove. Both lines are too long. The fix is purely layout. I break the array initializer after "8TUV" and put "9WXYZ" and "0" on a continuation line, indented the usual eight spaces. I turn the Javadoc into a multi-line block with the same wording. I don't rename anything, split the array into rows, or rewrite the comment, because any of those would widen a formatting-only change.

The key order must stay exactly the same, since the keyboard layout and the index-based navigation probably depend on it. Nothing else in the class needs to change. The search screen test is being rewrapped the same way, with its long key-press and assertion lines split. The existing test already drives the T9 tab and checks the typed keyword "RI", so it is the test to confirm that behaviour is unchanged.